Startup of the MIDlet is fragile in several places. If the optional input-event class cannot be loaded, launch crashes. When an auto-started launch finds auto run switched off, the app destroys itself but then keeps running the startup path. The user-agent fallback adds a trailing "/" when the device reports no software version. A missing Source value can leak into the user agent. The language menu ignores whether it belongs only to the current screen. The event feed is never prepared during startup, so its packets go unhandled. Launch should finish cleanly, or stop cleanly, in all of these cases.

In startMIDlet, the optional input listener is created by loading class "ey" through reflection. Any exception is swallowed, and then iev.attach(SmartCanvas.manager) is called anyway. On a device or build where that class is missing, iev stays null and startup dies with a NullPointerException. That listener is optional, so I only attach it when the load succeeded. I keep the reflective load rather than replacing it with a direct reference, because the optional class should stay optional.

The auto-run check has the same kind of flaw. When cfgAutoRun is off and bbMgr reports an auto-started launch, destroyApp(true) is called, but control falls through into the prompt and menu logic and probably into finishStartup. Returning right after destroyApp is the smallest fix. I considered moving the rest of the method into an else branch, but an early return keeps the remaining code flat. A test should assert that nothing after that point runs on this path.

The platform part of the user agent falls back to device.model, device.name and software.version when microedition.platform is empty. Today it always inserts "/" before the version, even when there is none, which gives strings ending in "/". I build model plus name with StringUtil.orDefault(..., "") so that a null property becomes empty text. I append "/" and the escaped version only when software.version is not empty. If both model and name are empty, the existing "UnknownPlatform" fallback should still cover it. I need to check that escapeForUAString copes with an empty string. The Source token has a similar gap: !"".equals(SOURCE) is true for null, so "Source/null" could be written. StringUtil.isEmpty covers both null and "".

A few call sites need to follow API changes elsewhere in the project. The sys-info heartbeat registration for type 13 moves to addTypeHandler on communicator.heartbeat. FeedScreen now registers itself with heartbeat.addPacketHandler, which suggests the type-keyed listener call is being split into separate type-handler and packet-handler methods. Building the type-13 SysInfoPacket now goes through build(...), and since its return type is probably a base packet type, I cast the result back to SysInfoPacket before passing it to sendRequest. I also drop the early NoOpListener install. I still need to check that nothing relies on that listener being present before Display and Communicator are set up.

In the language chooser, showCommandsWithListener always received 0 as its last argument, whatever the method was asked to do. The method already has an onlyScreen flag, so I pass 0 when it is set and 1 otherwise. I should confirm that 1 is the mode the command manager expects for the wider case.

The event feed must exist before its packets arrive. FeedScreen's constructor registers for FeedPacket.FEED_PACKET and for the exit and idle listeners, but nothing calls it during startup. I add unnamed.FeedScreen.getInstance() between the S11 and S12 timing logs. At that point the canvas and communicator are already up, and the extra work shows in the existing timing output. Tests should cover these points: launch with class "ey" absent, an auto-started launch with auto run off, user-agent output with and without software.version and with a null SOURCE, and feed packets reaching FeedScreen right after startup.